ClassId2 does not compile against the Kotlin standard library and the kotlin.reflect internal name classes. It references types it never imports and calls helpers in forms those libraries do not offer. It should build against them while producing the same class-id strings as before.

The class uses Intrinsics, StringsKt, FqName, Name and a root-package name without importing them. It also calls StringsKt.replace with only three arguments, but the library's char overload takes a fourth ignoreCase flag. The static initializer calls FqName.topLevel as a static method and passes ClassNames.ROOT. In the library, topLevel lives on FqName.Companion, and the root package name comes from SpecialNames.ROOT_PACKAGE. The neighbouring classes are moving to the same library types, such as ClassId.Companion.fromString in UnsignedType and Intrinsics elsewhere, so I should bind to those classes rather than invent local shims.

I will pass false for ignoreCase because a plain character swap is case-sensitive anyway. That keeps package dots becoming slashes, so a.b and C still give "a/b/C", and with outer name Outer they give "a/b/Outer.C". The static block keeps discarding the topLevel result. A test should pin these string forms, including a nested class with an outer name, and should check that equals and hashCode still cover all four fields.